The share dialog's Facebook and Messenger paths are written against unclear wrapper names instead of the Facebook SDK's public types. The callback, error and result types and the share dialog and message dialog all carry names nobody can look up. The install checks for Twitter, WhatsApp, Telegram, Zalo and the QQ and UC browsers also go through a helper whose name says nothing about its job. Other screens already use the SDK's own callback types. This class should do the same, and it should use a clearly named installed-app check. Sharing behaviour must not change.

Today the Facebook branch gets a `ShareSession` from `ShareSession.Factory.getInstance()`. It builds an object of type `I1I` from the activity and registers a `ShareCallback<com.facebook.share.ILil>` on it through a method called `L丨1丨1丨I`. It then shares a `ShareLinkContent` through the static `I1I.L丨lLLL`. Messenger is similar: a `com.facebook.share.Ilil.ILil` is stored as `com.facebook.internal.u4e28il_2` and `ILL` is called on it. It is unclear what these names mean, and reading the class tells you nothing about what the calls do. Each install check calls `ConnectionStartTask.isInstalled`, which reads like a network task and not a package lookup.

The login activity and the user-info fragment now use `CallbackManager`, `FacebookCallback` and `FacebookException` from `com.facebook`. That is the real cause of the need: this class is the one place still on the old wrapper types. Mixing both is confusing, and it probably stops compiling once the wrapper types are gone. So I am moving this class to the same public types. The callback becomes a `FacebookCallback<Sharer.Result>` with `onError(FacebookException)`. The dialog becomes `com.facebook.share.widget.ShareDialog`, with `registerCallback` and the static `show(activity, content)`. Messenger uses `com.facebook.share.widget.MessageDialog.show(content)`. The SDK dialog has the same simple name as this class, `ShareDialog`, so I write it fully qualified and do not import it. I also replace `ConnectionStartTask.isInstalled` with `AppLauncher.isAppInstalled`, keeping the same arguments: the activity and the package name.

One choice the old code suggests is to keep a single shared session through a `getInstance()`-style accessor. I am following the other screens and calling `CallbackManager.Factory.create()` per share instead. The fragment already makes a new manager for each bind, so this is consistent. I still need to check whether anything forwards `onActivityResult` to this manager. If nothing does, the callbacks never fire. The branch calls `ProgressDialogHelper.dismiss()` right after `show` anyway, so the loading dialog still closes. I also want to check whether the static `show` reaches the callback that was registered on the instance at all, because they are different objects.

The ordering has to stay exactly as it is. For Twitter and WhatsApp the install check comes before `setPackage`. A missing app shows the `please_install_the_app` toast, dismisses the progress dialog and returns. Telegram and Zalo show the toast and return without dismissing. I am not changing that difference. `openBrowser` still tries `com.tencent.mtt` first, then `com.UCMobile`, and otherwise shows the "err：1003" toast. Messenger still dismisses right after `show`.

Beyond this class, `AppLauncher.isAppInstalled` has to exist with an (activity, package) signature and return true only when the package is installed. It is probably a rename of the old helper, and any other callers of `ConnectionStartTask.isInstalled` need the same update. The project must also depend on a Facebook SDK version that has `Sharer.Result`, the widget `ShareDialog` and `MessageDialog`.

For tests, I would pin down that a missing Twitter or WhatsApp package gives the toast and a dismissed progress dialog, with no chooser started. A missing Telegram or Zalo package gives only the toast. For the Facebook path, the progress dialog should be dismissed immediately after the dialog launches, and each of cancel, success and error should dismiss it again safely. Messenger should launch the message dialog with a link built from the given URL. The browser fallback should keep its QQ-then-UC order.